On the manual vehicle identification screen, the two classification lookups can run their result handling and dismiss the progress dialog off the Android main thread. This can crash the app or leave the UI in a broken state. Results and dialog dismissal should always run on the main thread.

Both lookup calls in ManualVehicleIdentActivity build an observable from two OptionList entries (mainCriteriaKey and secondaryCriteriaKey) plus classificationCriteria. They then chain doOnTerminate to dismiss the TransparentProgressDialog and subscribe with an ErrorObserver tagged "MANUAL". Nothing in this chain pins a scheduler. The source probably emits on a background scheduler, so the terminate callback and the observer's result handling, which touch views and the dialog, may run on a worker thread. Any change elsewhere to how the source is scheduled would expose this.

I'll put observeOn(AndroidSchedulers.mainThread()) right after the source in both call sites, ahead of doOnTerminate. Placing it after doOnTerminate would still let the dialog dismissal run off the main thread. I'm choosing this over requiring every caller's source to deliver on the main thread, because the activity owns the UI work. A test should check that the observer callbacks and the dialog dismissal run on the main thread for both success and error.